The measurement manager class that background tasks use has been renamed, and the tasks that upload an event bundle still refer to it by its old name, so they no longer compile. The bundle upload task should build against the renamed class and behave exactly as before: it logs failures and always hands the listener a result.

Right now the task reads `client.service` and `client.measurementManager`. If the service is null, it takes `networkComponent` and runs it through the static `requireCreated` check. It then logs "Discarding data. Failed to send event to service to bundle". A `RemoteException` is logged the same way. The `finally` block checks `permissionsComponent` with `requireNotNull` and calls `returnBytes`. The result is null whenever nothing was bundled. All of these checks are static helpers on the manager class, and the local variable is declared with that class's type. Once the class carries a new name, both the declaration and every static call break.

Java has no type alias, and leaving a shim class under the old name would only keep two names alive. So I am updating the type and the three static calls in place. The field name `measurementManager` on the client stays as it is. The other tasks and the event listener proxy need the same update, and some of them also pick up renamed fields or methods. A test should pin down that a null service logs and returns null, that a remote exception logs and returns null, and that a successful call passes the service's bytes to the listener.